The collab request repository casts the response data to a list of request models even though its type already says that. The compiler flags this as a redundant cast. The repository should read the data directly, with the same behaviour, so the warnings go away and the code is easier to read.

Inside the flatMap, when the status is 1, CollabRequestRepoImpl takes `it.data`, casts it to `List<CollabRequestModel>?`, then maps each element through `collabRequestModelMapper.toOutput` into `classRequestItems` before calling `handleList`. The response is probably already typed as a list of CollabRequestModel, which is what makes the cast redundant. Once the cast goes, the CollabRequestModel import has no other use here and can go too. I will check the ClassAPI signature to confirm the data type. If it were looser, dropping the cast would fail to compile rather than change anything at runtime.

Null data still does nothing and ends in an empty list passed to `handleList`, so the result stays the same. The same kind of redundant cast cleanup applies in ActivityRepoImpl, SubmittedFileItem and SubmittedFileBodyController. A test should check that mapped items come out for status 1, and that an empty list comes out when the data is null.